The singleton-level component in app.theme2 is marked as a generated entry point, not as a generated component. The other Hilt-style component classes in the package are being moved to the component marker. It should carry the same marker so the component hierarchy is typed consistently and any tooling keyed on that marker recognizes it.

This class implements ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and finally dagger.hilt.internal.GeneratedEntryPoint. It is a component, not an entry point, so that last marker is the wrong one. The sibling classes ServiceComponent, FragmentComponent, ActivityComponent, ViewModelComponent and ActivityRetainedComponent are all being switched to dagger.hilt.internal.GeneratedComponent in the same pass. Leaving this one behind would make it the odd one out, and anything that checks for GeneratedComponent would probably not treat it as a component.

The fix is to swap both the import and the implemented interface to GeneratedComponent. The builder entry points and ApplicationInjector stay as they are. Some siblings imported the marker through a bare internal package, but this file already uses the dagger.hilt.internal path, so only the simple name changes. Other references to GeneratedEntryPoint in the project still need a look. A compile check, plus a test that each component class is an instance of GeneratedComponent, should lock this in.